Many test classes each define their own private copy of the same small helpers: one reads a TextView's text by id, and some also lay out a RecyclerView and return a row. The copies clutter the tests and can drift apart. One shared version is wanted that every test uses.

VideoFragmentTest carries a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same method, under the same name and signature, is copied into PromotionsTest, CompanyDetailActivityTest, MyFabuActivityTest, LiveMainActivityTest and others. Several classes also copy a row(RecyclerView, int) helper, and those copies differ. Some measure with (0, 0) and lay out at 1080 by 1920. OrderTestCase measures exactly at 1080 by 4000 and asserts that the holder is not null. Since every one of these classes extends AppTestCase, the natural single home is probably a protected static text in AppTestCase, and likely row as well. Putting it in a new utility class would force a static import in each file.

In this file I drop the private text and the now-unused TextView import. Calls to text() should then resolve to the inherited helper unchanged. I still need to check that the shared row keeps a layout height tall enough for the long lists, and that it keeps the non-null assertion, so that existing tests reach the same rows. Running the whole test suite is the real check.